Three visible problems in the running client need fixing. While the scene loads after login, the screen shows no loading message. When an interface lies over the game view, the menu adds "Walk here" after everything else. That puts it above, and makes it take priority over, the options of the components drawn on top of the view; it should rank beneath them. An open menu should keep its entries untouched while the frame walk runs. Sub-interfaces opened in a layer should draw their own top level inside that layer. The server's logout should follow the same path as a lost connection.

Today drawFrame handles the login screen (isLoginState) and the game (state 30), but it does nothing for state 25, when the login's scene is loading. Whatever was last drawn stays on screen with no message. I want state 25 to draw Constants.loadingMessage over the last frame through OrderComparator.drawLabel. The label draw is gated on client.labelsVisible, which defaults to false, so nothing would appear. I'm making it default to true and documenting it as the switch for the loading message boxes.

The menu problem is in drawGame. It resets pendingMenus only when no menu is open and sets MatrixFactory.viewX to -1 as a sentinel. It then walks the root interface, and afterwards appends "Walk here" when no menu is open and the walk marked the view. That entry always comes last, after every component's options. Components walked after the game view lie over it, so their options should come after "Walk here", not before it. The fix is to add "Walk here" at the moment the walk reaches the game view, inside ScriptStack.setArea, right after CachedPoolEntry.setViewBounds. That gives it its natural place in walk order. The sentinel and the post-walk append then go away.

The open-menu case currently works by letting the walk add entries and then truncating pendingMenus back to the saved count with release(kept). I'd rather the walk not touch the menu or the components under it at all while a menu is open. GameStateAdapter.isAllowed is the gate the walk consults. It currently returns client.active, and I'll make it return ShapeState.currentClient.isMenuOpen() instead. With that, drawGame only needs to reset pendingMenus when no menu is open. The kept/release pair goes. I still need to check every other caller of isAllowed to confirm the new meaning fits them.

drawGroup carries a topLevel flag. It lets entries with parentId -1 through in addition to the given parent. For a sub-interface opened in a layer, it was called with the layer's id as parent and topLevel true. That also admits any entry of the sub-interface's group whose parentId happens to equal the host layer's id, which belongs to a different group. The sub-interface's own top level is simply parent -1, so I'll pass -1 for it and drop the flag. The root call already passes -1, and the recursive child calls passed false, so those behave the same. While I'm in there, I'll compute the clip rectangle once per entry and reuse it for both setClip and the layer recursion.

The LOGOUT packet repeats endSession's two calls: transition to state 10, then reset the game state. I'll call endSession instead and widen its doc to cover a server-ended session, so the two paths can't drift. I'll also refresh drawGame's doc to describe the new menu order.

Tests should pin down several behaviours. In state 25 a frame shows the loading message. With a component over the game view, its option ends up after "Walk here" in pendingMenus. With the mouse over the bare view, "Walk here" still appears exactly once. While a menu is open, its entry count and contents stay the same across several frames. A sub-interface in a layer draws its parent -1 components clipped to the layer. A LOGOUT packet lands on the login screen in state 10 with the game state reset. I also need to check that the viewX sentinel isn't still read elsewhere, now that nothing sets it to -1.